Plug-in setup misbehaves in two ways. When two plug-ins are set up at once, their setup steps can interleave, which risks corrupting the shared resource-path state. Separately, the launcher no longer compiles against the Android 15 platform classes. Setup should run strictly one plug-in at a time, and the build should succeed on the newer platform.

postSetUp is a suspend function marked @Synchronized. That annotation only guards the code up to the first suspension point. Once the coroutine suspends, the monitor is released, and a second caller can enter while the first is still partway through. The work on the application's resource path and the static sRespathList is therefore not serialized across suspensions. I am replacing the annotation with a coroutine Mutex, sPostSetUpLock, held in the companion so that every ApkLauncher instance shares it. The whole body runs inside withLock, so the lock is held across suspensions without blocking a thread. A Mutex is not reentrant, so I still need to check that nothing reached from postSetUp calls it again, because that would deadlock. With an expression body, I also need to check how any early return inside the block behaves and what return type callers now see.

The nested instrumentation overrides a six-argument execStartActivity. Against android-all 15 the platform has no such method, so the override keyword fails to compile. I am dropping the override and keeping the method as a plain function, since nothing calls it. Tests should confirm that two concurrent postSetUp calls complete one after the other, and that the project builds against android-all 15.